The image grid screen has two problems. When all images fit on a single page, the "next" button at the bottom still shows as active, both when the screen opens and while the user is on the first page, even though there is nowhere to go. Also, a retry of a failed ad load that is still pending can fire after the screen is closed and act on an ad view that has already been destroyed. Both should be fixed: "next" should be enabled only when a further page exists, and no ad reload should run once the screen is gone.

Right now `initBottom(false, true)` and the `position == 0` branch of `onPageScrolled` both hard-code the "next" state as enabled. With `totalPage` equal to 1, page 0 is also the last page, but the first branch runs first, so the `position+1 == totalPage` case is never reached. The simple fix is to pass `totalPage > 1` in both places. That keeps the first-page behaviour for multi-page grids and disables "next" when there is only one page. The existing comment already requires `initBottom` to run after `totalPage` is set, so the value is valid at that point.

The ad retry builds a fresh local `Handler` inside the failure callback and posts a 30-second delayed reload. Since nothing keeps a reference to it, `onDestroy` has no way to cancel the post. I'll make the handler an activity field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to `mAdView.destroy()`. The runnable could instead check a destroyed flag, but cancelling at the source is simpler and also releases the activity reference sooner.

Tests should check two things. A single-page grid should show "next" disabled both on open and after a scroll event on page 0. After a failed ad load followed by destroy, advancing the looper past 30 seconds should trigger no reload.